The like-without-login experiment is read through different flag names in different places. The hot feed logout handler uses one name and the guest feed like click uses another. Both places should read the same experiment so that users in that group get the same behaviour. In the hot feed, that means their likes are kept after logout.

Today HotRecyclerPresenter.onLogoutSuccess checks KwaiAB.read(LoginRestrict.flagPair.first).isGroup(LoginRestrict.flagPair.second). If the user is in that group, it returns false and leaves liked states alone. GuestRecyclerClickPresenter gates its like-without-login path on LoginRestrict.likeAbFlag instead. Two differently named pairs for what the comment calls the same LoginRestrict AB group invite drift. The config class is also being reorganised so that LoginRestrict sits inside RestrictFlags. I will import xyz.fenverio.lolita.config.RestrictFlags.LoginRestrict and read removeLoginRestrictForLike in both presenters. That way the logout path and the like-click path read one pair.

I am not adding a separate logout flag, because the behaviour is meant to follow the like experiment exactly. Any other readers of flagPair or likeAbFlag probably need the same update, so I should search the project for them. A test should pin down that a user in the removeLoginRestrictForLike group gets false from onLogoutSuccess, and that users outside it still go through the normal logout handling.